When an MT543 35B description of security is built from an MX security identification that has no ISIN and no OthrId, the first 35 characters of Desc are dropped. Line 1 is never written, yet the following lines still continue from character 36. The whole description should come through: whenever OthrId is not taking line 1, Desc should start on line 1. The same rule should hold in the sibling 35B translations.

In this 35B block, line 1 is written in three cases. OthrId with a Dmst or Prtry source writes "/source/id". A present ISIN writes the first 35 characters of Desc. The continuation lines work from a different test: if OthrId is present, Line[2] takes Desc from character 1; otherwise it takes 36–70, and so on. The line-1 test and the continuation test therefore disagree. With neither an ISIN nor an OthrId, line 1 stays empty, Line[2] starts at character 36, and characters 1–35 are silently lost. Even if the schema makes ISIN and OthrId a choice, other identifier shapes, or an empty Id, can still reach this path.

I'll make the line-1 Desc test the exact negation of the test the continuation lines already use: write Desc 1–35 on line 1 whenever OthrId is absent. That keeps the two branches in step by construction. Adding more identifier types to the ISIN check would still leave gaps. The ISIN-only and OthrId cases should produce the same lines as today. The comments that describe the old ISIN-based reasoning need rewording. The same pattern appears across the other MT5xx translations, which need the same correction, and the remaining translations probably need a look for it too. Tests should cover three cases: Desc with no ISIN and no OthrId, where line 1 must hold characters 1–35 and Line[2] 36–70; the ISIN case unchanged; and the OthrId case with "/source/id" on line 1 and Desc from Line[2].